The field and constructor types in c0_2 use unclear short names (ye.l_2, ze.g_2) for what are really the standard Kotlin function and default-constructor-marker types. This makes the class hard to read and link to the rest of the code. Refer to the standard Kotlin types by their real names.

Right now c0_2 declares its field d as ye.l_2<Resources, Boolean>. The three-int, function and marker constructor and the Companion constructor take a ze.g_2 marker argument that is ignored. Elsewhere in the project ze.g_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker and ye.l_2 acts as the one-argument function type. So I switch d to kotlin.jvm.functions.Function1<Resources, Boolean> and both marker parameters to DefaultConstructorMarker, written fully qualified. I use full names rather than imports because that matches how the sibling classes are being edited.

The constructor body, the field order and the ignored marker stay as they are. Only the declared types change. Callers that pass a lambda or null for the marker should still compile, but any code that reads d through ye.l_2 probably needs the same rename. The Companion's `new Companion(null)` is unaffected. A compile check of every caller of c0_2 and of d is the real test here.